The native template banner manager is hard to read because its parameter names say little or mislead. In the all-layers load listener, the callbacks take parameters named only `b` and `s`, so the log lines give no hint what is being printed. In `showAtPosition`, the int that chooses between first, wake and common loading is named `isStartShow`, which reads like a yes/no flag even though it has three meanings. Clear, descriptive names are wanted here and in the matching listener of the sibling banner ad class. Behaviour, logging output and reported events must stay exactly the same.

Right now the banner manager registers a `LoadAdEveryLayerListener`. Its `onAdAllLoaded(boolean b)` clears `isLoading` and logs the flag. Its `onAdStartLoad(String s)` logs the string. `showAtPosition` takes an `int isStartShow`, and the Javadoc says 1 means first loading, 3 means wake loading, and anything else means common loading. That value is checked three times. The first check sets `scenarioName` and sends `NATIVE_TEMPLATE_REQUEST`. After `banner.entryAdScenario(scenarioId)` a second check sends `NATIVE_TEMPLATE_SCENARIO_ENTER`. After `banner.showAd()` a third check sends `NATIVE_TEMPLATE_SHOW`. Each sends the scenario strings "home_native_first_loading", "home_native_wake_loading" or "home_native_comm_loading" with network "trad1".

The code works, so nothing is broken. The trouble is naming. `b` and `s` say nothing. From the log text and the listener's purpose, the boolean is probably whether the load round succeeded and the string is probably the ad unit being loaded, so I'll call them `success` and `unitId`. `isStartShow` is worse, because the `is` prefix suggests a boolean when the code compares it against 1 and 3. `position` fits better with the method name `showAtPosition` and doesn't imply a two-state value.

The repeated 1/3 comparisons tempt me to do more: named constants, an enum, or one helper that maps the value to a scenario string once. I'm deliberately not doing that now. Changing the type would alter the overridden signature and every caller. Pulling the three event sends into a helper changes the structure, not just the names, and deserves its own review. A pure rename can't change behaviour, and that's the guarantee I want for this step. The Javadoc `@param` tag has to be renamed too, so it still points at a real parameter.

Renaming parameters in Java is local. Overriding matches on types, not names, so the `@Override` methods in the anonymous listener and the `showAtPosition` override still bind correctly. Callers pass arguments by position and are unaffected. I need to catch every use of `isStartShow` in the method body, including the three if/else-if chains. If I miss one, the compiler catches it, because the old name would no longer resolve. I also need to make sure no local or field named `position`, `success` or `unitId` is already in scope and gets shadowed. I'll check that in the full method bodies.

The sibling `TradNativeBannerAd` has the same listener with the same `b`/`s` names. I'll rename those to `success` and `unitId` too, so both classes read alike. Its comment about clearing `loading` after every round stays as it is. Whether the parameter in `AbstractNativeAd`'s declaration of `showAtPosition`, and in other implementations, should also become `position` still needs a look. Matching names there would help readers, but it isn't required to compile.

Since behaviour should be identical, tests only need to confirm that. For inputs 1, 3 and another value such as 2, `showAtPosition` should still send the request, scenario-enter and show events with the first, wake and common scenario names respectively, network "trad1", and the same `scenarioName`. The load listener should still reset the loading flag and log the same text for a given input. A clean compile covers the rest.